The Google store classes don't line up with the current Kotlin runtime types or the listener API. The function-reference class that reports a per-SKU result refers to unclear Kotlin helper names and calls StoreListener.onCleared. It should build against the standard Kotlin function and reflection types. It should forward to the listener's onSuccess callback, matching the renamed onSuccess/onFailure listener methods, so the module compiles and callers get the result.

OnClearedReference is a one-argument function reference bound to a Store.StoreListener receiver. Its invoke casts the argument to a String, calls onCleared on the receiver and returns r.a. Its base class j, the interface kotlin.d.a.b_2, and the methods a(), b() and c() are meant to supply the owner, the name and the JVM signature. Those type names are unclear and probably don't match the Kotlin runtime the project uses. The listener is also moving from onCleared/onClearError to onSuccess/onFailure. ErrorForwarder and OnClearErrorReference are getting the same treatment, and GooglePlayBilling's callback parameters move to Function0 and Function1.

I'll base the class on FunctionReference and implement Function1. It reads the bound receiver from receiver, calls onSuccess with the String, and returns Unit.INSTANCE. The overrides become getOwner (returning the Kotlin class for StoreListener via Reflection), getName returning "onSuccess", and getSignature returning "onSuccess(Ljava/lang/String;)V". The reflective name and signature must match the call inside invoke. The class name can stay, because ConsumeFinishedListener only holds it as a Function1. I still need to confirm that StoreListener actually declares onSuccess(String) and that no other caller uses onCleared. A test should check that invoking the reference with a SKU delivers that SKU to onSuccess and returns Unit.